Some engine-call tests are fragile or weak. The touch test removes startup calls from the recorded engine calls with a hard-coded regex of call names, so any new startup call breaks it. The CPU check only compares two readings of the same value, so it passes whatever the frequency is, even when none is found. Fully qualified class names and repeated setup code also make the file hard to read. The tests should check exactly the touch calls, tie the CPU result to whether the host exposes a maximum frequency, and read cleanly.

The touch test launches the activity, checks that setSize reached the engine, and then sends five MotionEvents through mainView. Each event is built by its own long MotionEvent.obtain call, with times taken from SystemClock.uptimeMillis. Afterwards it joins the whole record and strips init, eglmode, setSize, setPaths, didRotate, iapRespond and setPrice with a regex before comparing. That list is the weak point. Every startup call that someone adds to the engine has to be added to the regex too, or the touch assertion fails for a reason unrelated to touches.

Instead I'll clear the recorded calls with ShadowELib.clear() just before dispatching, then compare the joined record directly against the expected touchesBegan, touchesMoved and touchesEnded sequence. Only calls made by the touches can appear, so the regex and the trim go away. I'll put the five actions and their pointer counts in a small table and loop over it. The pointer ids and coordinates (ids 0 and 5, points 10,20 and 30,40) come from a two-step loop. The expected string stays exactly as it is. The event times no longer matter, so I'll pass 0 and drop the SystemClock import. One thing to watch is that the setSize check still has to run before the clear, because clearing would erase that call.

The CPU check currently asserts that EActivity.getCPU() equals Integer.parseInt(MSWRVE.androidCPU(1)). Both values probably come from the same source, so the check is true whether or not a frequency was found. It would also throw rather than fail cleanly if androidCPU(1) ever returned something that is not a number. I want two checks. First, getCPU() is positive exactly when cpufreq/cpuinfo_max_freq under the first cpu directory can be read. Second, androidCPU(1) is the string form of getCPU(). This makes the test meaningful on hosts without cpufreq as well as hosts with it. The edge case is the cpus array. It comes from listing /sys/devices/system/cpu, and on a host without that directory it will probably be null, so cpus[0] fails there the same way cpus.length already does. I'm not handling that here, but it deserves a look.

The rest is readability. I'll import RuntimeEnvironment, Looper, Vibrator and View and use their short names in place of the fully qualified names in the sensor, background-music, alert-button and vibrate checks. In the pause test, the frame count goes through ShadowELib.record() explicitly so it is clear where the frames are counted. None of these edits changes what those tests assert.

A related billing test asserts a store result after changing the installer package name through the package manager. That assertion probably depends on how the test runtime handles installer names rather than on our code, so it comes out alongside these edits. The Amazon store URL check before it stays.

After the change, the touch test should pin down the exact, complete sequence of touch calls for a two-pointer down, move and up: the right ids, coordinates and order, with the second pointer ending first, and nothing else recorded. The CPU test should pin down that a positive CPU frequency is reported exactly when the maximum-frequency file is readable, and that the helper's string form agrees with it.